The FAQ/help screen's setup code calls helpers with meaningless names, e8.e for reading the cached home data and TW_CommonMethodsUtils.z for activity setup. This makes the screen hard to read and maintain. It should use the descriptive helper names the rest of the app is moving to, with no change in behaviour.

Right now onCreate in TW_HelpFQAActivity calls TW_CommonMethodsUtils.z(this) to prepare the activity. It then reads the cached "HomeData" into a TW_MainResponseModel through e8.e with a Gson instance. The names say nothing about what these calls do. Other screens such as TW_MainActivity, TW_RewardActivity and TW_HomeTasksListAdapter are being moved to LoginPrefs.getObject, LoginPrefs.getBoolean and TW_CommonMethodsUtils.setupActivity. Here I make the same switch: the import from com.valmenex becomes LoginPrefs, the prefs read becomes LoginPrefs.getObject("HomeData", new Gson(), TW_MainResponseModel.class), and the setup call becomes setupActivity(this).

The key, the Gson argument and the cast all stay the same, so the same cached data should load. I still need to check that setupActivity really does what z did, and that no other caller in the project still uses the old names. A test should confirm that the FAQ screen opens and fills its list from cached HomeData just as before, including when nothing is cached.